The binding class for the focus_search_helper layout finds each child view through a project-local lookup helper instead of the standard one from the view binding library. Other generated-style binding classes in the project use their own differently named helpers for the same job. We want every binding to resolve children through the library's own lookup, so there is one well-understood behaviour for finding a view by id. What `bind` returns, and which exception it raises and when, should stay the same. Callers should not notice any difference.

Today `bind` in `ZalmeTo` walks the layout's required views in a fixed order. For each one it assigns the id to `n`, calls `ViewFinder.findChild(view, n)`, casts the result to the declared type and checks for null. A null result leaves the labelled block and reaches the missing-view exception, which names the id currently held in `n`. Only the final return, once every view has been found, produces a binding. The casts to `EditText`, `ContainerLayout`, `ImageButton`, `Button`, `TextView` and `LinearLayout` assume the view with that id has the declared type. A mismatch throws `ClassCastException` rather than the missing-view exception.

The problem is not a wrong result that I can see. It is that the lookup goes through `ViewFinder`, a helper whose exact contract lives outside the view binding library. Other binding classes in the project do the same job with their own helpers: `ViewLookup.findChildViewById`, `getNamespaceCount.cancelAll`, and a `support.ViewFinder.findChildView`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the library itself provides. This file should match, so that anyone reading a binding knows exactly how a child is resolved.

I am keeping the change narrow. I import `ViewBindings` and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, keeping the same arguments. That includes the calls that pass an id directly, such as `R.id.second_text`, `R.id.layout_c` and `R.id.action_button`, rather than through `n`. I could instead rewrite `ViewFinder.findChild` to delegate to the library. That would still leave every binding depending on a project helper, and it would not unify the files that use the other helper names. Calling the library directly at each site is the plainer result. I do not touch the ordering, the assignments to `n`, the branch counters, the casts, or how the root is assigned to `root` and `layoutB`.

The behaviour I rely on is that `findChildViewById` returns null when no descendant has the id, which is what the existing null checks expect. I still need to confirm that `ViewFinder.findChild` had the same semantics. In particular, I need to check whether it searched descendants of `view` in the same way and whether it ever threw instead of returning null. If it differed, the first missing view reported could change. I also need to check the generic return type. The library method is generic, so the explicit casts still compile and still fail with `ClassCastException` on a type mismatch.

Beyond this file, I need to check whether `ViewFinder` is still referenced anywhere. If nothing else uses it, it can probably go in a later cleanup. Its declaring class is not imported here by name, so it may live in the same package, and that needs a look. The project must also have the view binding library on the classpath for this module. It probably does, since `ViewBinding` is already imported, but `ViewBindings` was added to the library later than the interface, so the dependency version is worth confirming.

A test should pin down the existing contract. Binding a fully populated layout returns an instance whose fields point at the matching children, and whose root is the inflated view. Removing one required id makes `bind` throw the missing-view exception naming that id. Removing two ids reports only the first one in lookup order, for example `colors` before `first_text`. A view with the right id but the wrong type gives `ClassCastException`.